Several Realm proxy classes, including the one for `FormPrompt`, get their backing table through a `Realm` accessor with an unclear name. That name does not match what the proxies in the rest of the project are moving to. The result is hard to read and inconsistent.

Every place in this proxy that fetches the `FormPrompt` table should use the descriptively named table accessor, as the sibling proxies do. Copy, copy-or-update, insert, insert-or-update and the update helper must behave exactly as before. The goal is readability and one consistent way of reaching the table, not new behaviour.

The proxy for `FormPrompt` reaches its `Table` in seven places, each time through `realm.E0(FormPrompt.class)`:

- the copy-or-update path, which looks up an existing row by `localId` via `table.i(columnInfo.g, object.e())` when `update` is true
- the plain copy path, which builds a row with an `OsObjectBuilder` over `columnInfo.e`
- the single-object insert
- the single-object insert-or-update
- the bulk `zc` and `Bc` loops
- `Dc`, which rewrites an existing `realmObject` from `newObject`

In every case the call only fetches the table for the model class. The result then feeds `getNativePtr()`, the builder, or the primary-key lookup `table.i`.

The problem is the name. `E0` says nothing about what it returns, and a reader has to go to `Realm` to learn that it hands back the `Table` for a class. The other proxies in the same model package are getting the same treatment. `BLOperationalHour`, `PhoneType`, `ServiceType2`, `AccessPointEntity` and `BLOfferCategory` each switch their table lookup to `realm.getTable(...)`, and their `toString` checks move from `RealmObject.cc` to `RealmObject.isValid`. Leaving this proxy on `E0` would make it the odd one out. Once the other proxies move, it would probably also block any later removal of `E0` from `Realm`.

I am keeping this to a straight substitution at each call site. Two alternatives come to mind:

- Hoist the table into a field or a shared helper, since every method repeats the same expression. That fails because the table belongs to the `Realm` instance passed in. A static field would tie it to one instance, and a helper just adds another name to learn.
- Keep `E0` and add `getTable` as an alias. That leaves two names for one thing, which is the inconsistency I'm removing.

Other unclear names here, such as `Q9()`, `N().f(...)` and the `columnInfo` fields `e` and `g`, I leave alone. Renaming them touches far more code and deserves its own pass.

Behaviour must not move at all. `getTable(Class)` has to return the same `Table` that `E0` did, so the following stay intact:

- the primary-key lookup on `columnInfo.g`, where a -1 result still means "build a fresh row"
- the native pointer the bulk loops pass down
- the column key set given to `OsObjectBuilder`

I still need to confirm in `Realm` that `getTable` takes a model class and returns `Table`, with no extra validation or exception that `E0` lacked. The early returns for objects already managed by the same realm path come before any table lookup, so they are unaffected either way.

Beyond the other proxies, I should search the project for any remaining callers of `E0` and `RealmObject.cc`. A few leftovers would keep the old names alive, or break the build if those methods are later dropped.

For tests, a compile of the module is the first check. Behaviourally, a test should pin down the following for `FormPrompt`:

- copying into a realm creates a row
- copying again with `update` set and the same `localId` reuses that row rather than adding a second
- bulk insert and insert-or-update over several objects write the expected row count
- rows reused in insert-or-update keep the values from the incoming objects

Those do not cover the single-object insert and insert-or-update, whose table lookups also change.